The study book detail screen has an advert row above its chapter sections, and no test covers it. The test's canned book detail carries no advert at all, so if the row's layout broke, or a tap on its cover stopped opening the advert's page, nothing would catch it. Feed the detail answer an advert and check three things. The cover, the row's spacing strip and the first section title must sit one under another without overlap. A tap on the cover must start a page carrying the advert's link as its "url" extra.

The study book test answers the book detail request with one tab titled "文字" and one chapter, "第一章". It asserts the tab and chapter titles and the VIP button, then follows the VIP button to VipDetailActivity. The detail answer carries no advert, so the advert row on that screen is never built or checked. To reach it, the tab in the detail answer needs an advert object with an adId, a coverUrl and an adUrl.

The cover needs a picture that Glide loads under Robolectric, or the image view may stay empty and lay out at no size. The start-up test already keeps a small PNG data: URL as a private COVER value. Pasting that string a second time is the wrong move. I am moving it into Stand as the public PICTURE constant, pointing both the start-up test's uses at Stand.PICTURE, and using it here for coverUrl. I leave imgUrl empty, and the JSON sets coverUrl, which suggests the cover view reads that field. The view code still needs a look to confirm it.

For layout, Stand.apart compares the iv_ad cover, its parent's second child (which I take to be the spacing strip) and the title_view of the first section. They must lie apart one under another. Relying on getChildAt(1) ties the check to the row's child order, so I should confirm that order in the item layout. Next I click iv_ad and read shadowOf(detail).nextStartedActivity. Its "url" extra must equal the advert's adUrl. Reading the intent directly, rather than calling Stand.next, keeps the check on the data actually passed whatever web activity opens it. That read consumes the started intent before the VIP click, so the existing Stand.next check still sees VipDetailActivity.